The migration MCP tools refer to the project window and mapping editor dialog through one-letter class names such as `n` and `l`, with calls like `g()` and `c(int)`. This is hard to read and easy to misuse. These UI classes and their members should have descriptive names so the tool code says what it works with. Tool behaviour should stay exactly as it is.

In this validation tool, the project window is typed as `n`, and the no-project failure text is read from `n.NO_PROJECT_MESSAGE`. Nothing else here touches the UI package. The name tells a reader nothing. It also clashes in spirit with the already descriptive model types it sits next to, such as `MigrationValidation` and `MigrationOptionsValidation`. The fix is to rename the UI class itself to `MigrationProjectWindow`. Adding an alias or wrapper would leave two names for one thing. In this file, only the import, the local's declared type, and the static constant reference change. `requireProjectWindow()`, `getProject()` and the `Validations` lookup keep their behaviour.

Because the class is renamed, every user has to move along with it. The compile-scripts, get-mapping and preview-SQL tools all hold `n` the same way. Some of them also use the dialog `l`, which becomes `MigrationMappingDialog`, and its `g()` and `c(tab)` members get descriptive names too. The project probably has other references that still need a look. There is no logic to test beyond compilation. At most, a check should confirm the error text still equals `NO_PROJECT_MESSAGE` when no project is loaded.